The payment screen's fragment uses names that say nothing or mislead. One field is called `orderAmount`, but it holds the installment method's fee. Other parameters are called `h1`, `d1` and `o1`. Anyone reading the installment and price-breakdown code has to trace each value back to learn what it means. That makes the fee arithmetic easy to get wrong when it is next edited. Rename these so each name says what the value is, matching the clearer naming already used elsewhere in the UI. Payment behaviour must stay exactly the same.

In `PaymentFragment`, when payment methods load, the method whose code is "Installment" is stored as `installmentOption`. The field `orderAmount` is then set to `PaymentUtils.roundUpTwoDecimals(PaymentCalculator.getFee(method))`. From that point on, `orderAmount` is used as a fee. It is passed into the plans dialog next to `discountAmount` and `totalAmount`. It is added to `PaymentUtils.calculateTotal()` before the discount is subtracted when `upfrontFees` is worked out for a selected plan. It is also assigned to `installmentAdapter.installmentFee` when the filtered plans are refreshed. That adapter already calls the value `installmentFee`, which shows `orderAmount` is the wrong name. A reader would take it to be the order total, which `totalAmount` already covers.

The other problem is the parameter names. `updatePriceBreakdown(h1, d1)` takes a `PaymentMethod?` and a `Double?`. `h1` is passed to `PaymentCalculator.getFee(h1, cardOptions, cardBin)` and `getFixedFee(h1)`, and is null-checked before the second call. The call sites give it `installmentOption` and a computed amount. I'll name them `method` and `subtotal`. `finishWithResult(msg, o1)` passes its second argument straight to `logPaymentResult`, so `data` fits. It is unclear how names like `h1` came about. Nothing in the code needs them.

I'm choosing to rename rather than add comments or restructure. Comments next to `orderAmount` would still leave a misleading name at every use. Folding the fee into a small data holder, or into the view model that already has `lastAmount`, would move state around for no functional gain. The goal here is readability with zero behaviour change. Renaming in place keeps every expression, the order of operations and the rounding exactly as they are.

Edge cases come from visibility, not logic. `updatePriceBreakdown` is private, so its parameter names only matter inside this class. `finishWithResult` is public. A Kotlin caller that uses the named argument `o1 =` would stop compiling, so I still need to search for callers. `orderAmount` is a public `var` as well. Another class might read or set it, and that needs a look before I rename it. Alongside this, the same cleanup belongs in the neighbouring UI files. In `CardPaymentFragment`, `first_separator` becomes `firstSeparator`, but the view id `ViewIds.first_separator` stays as it is, because it refers to the layout. In `ValuCustomerNumberFragment`, `valueCustomerNumberView` is misspelled and becomes `valuCustomerNumberView`. In `LoginAnonymousFragment`, the throwaway `x` for the navigation action can be inlined. All of these are local and change no behaviour.

I have to be careful not to touch the arithmetic by accident. The line computing `totalResult` must still be the total plus the installment fee minus the discount. `upfrontFees` must still be `fees * totalResult / 100`. The adapter must still get the same value in `installmentFee`, the same `discount` and the same `amount`.

Since behaviour shouldn't change, a test should lock down the numbers rather than the names. Given an installment method with a known fee, a discount and a plan with `upfrontFees` as a percentage, the computed upfront fee and the values pushed to the installment adapter should be the same before and after. A compile check across the project will catch any outside reference to `orderAmount` or to the named argument `o1`.